The state logger that wraps the journey tracking listener cannot be built or used with the current tracking API. Its callback parameter types do not line up with the nested reason and warning types on `JourneyTracking`. Its bypass flag also relies on a third-party atomic type instead of the JDK one. I want it to compile against the public listener contract as it stands, with unchanged behaviour: forward every callback, and report mismatches with the state machine up to the cap. That lets us wire it in and cover it with a plain unit test.

The logger wraps a `JourneyTracking.Listener`. Every callback is forwarded unchanged. Each callback then reads `stateFlow.value` as a `JourneyStateWithTracker` and compares it with the state that callback implies. If the bypass flag is off, the counter is still under `maxReports`, and the state does not match, it builds a `TelemetryEvent` of type `StateMachine` and launches the log call on the scope. The comments say the event is built before launching, so the timestamp and the "actual" state are captured at callback time. The "counter" field holds the value before the increment, so reports run from 0 through 9.

Two things block it. First, the parameter types come from the `tracking.domain` package: `CheckOutCondition`, `JourneyRequirement`, `JourneyWarning` and `TrackingLevel`. The listener interface, however, declares its callbacks with the nested types `JourneyTracking.CheckingOutReason`, `NotReadyReason`, `TrackingIdleReason` and `Warning`. The overrides therefore probably don't match the interface. Second, `bypassLog` is an arrow `AtomicBoolean` read through `.value`. Callers and tests would more naturally hand in a `java.util.concurrent.atomic.AtomicBoolean`. Pulling in arrow just for one flag is probably not worth it either, and I still need to check whether arrow is on this module's classpath at all.

The cleanest option the code offers is to import the nested `JourneyTracking` types under the old names with import aliases. Every method signature and body then stays as it is, and only the import block changes. I could rename every parameter type to the nested names instead. That is equivalent, but it touches many more lines in a file that is mostly repetitive telemetry construction. For the flag I switch to the JDK `AtomicBoolean` and replace each `bypassLog.value` with `bypassLog.get()`. The guard logic is otherwise untouched: the negation, the `counter < maxReports` comparison, and the per-callback `!is` check against `CheckingIn`, `CheckingOut`, `Closed`, `Closing`, `NotReady`, `Ready`, `Sync`, `Tracking` and `TrackingIdle`.

Beyond this file, anything that constructs `JourneyTrackingStateLogger` now has to pass the JDK atomic. I need to look at those call sites and make sure none still hands in an arrow instance. The import aliases only work if the nested names in `JourneyTracking` are exactly `CheckingOutReason`, `NotReadyReason`, `TrackingIdleReason` and `Warning`. The listener signatures the test implements confirm those names.

There are a few edge cases the test should cover. A callback that matches the current state must be forwarded without producing a report; `onReady` while the state is `Ready` covers that. A run of mismatched callbacks past the cap must still be forwarded every time but reported at most `maxReports` times. The first report should carry counter "0", "expected" set to the callback's state name, and "actual" set to the state's string form. All reports in one logger's lifetime should share one `runId`.

Concretely, the test uses a `Ready(emptyList())` state flow, an unconfined scope so launches run inline, a fake `TelemetryService` that records events, and `AtomicBoolean(false)`. It calls `onReady` once and `onCheckingIn` twelve times. It then asserts 13 forwarded calls and 10 reports, with the first report's metadata, minus `runId`, equal to expected `CheckingIn`, actual `Ready(stations=[])` and counter `0`. A single distinct `runId` closes the test. The bypass path deserves a quick follow-up case with the flag set to true, expecting no reports.